The Hilt base classes for our bottom sheet dialogs, including the support sheet, depend on a set of helper types with unclear names. These cover context wrapping, the get-context flag, view-model factory wrapping, precondition checks and the component-holder interface. Those helpers sit outside the Hilt runtime and AndroidX lifecycle libraries, so the generated bases don't match what those libraries expect. One example is the return type of the default view-model factory override. These bases should depend on the Hilt runtime and AndroidX directly. Injection, context wrapping and the retained-fragment check should all behave exactly as they do today.

Today `Hilt_BottomSheetSupport` implements `GeneratedComponentOwner` and keeps its wrapped context in a field typed `InflaterContextWrapper`. `initComponentContext` builds that wrapper around `super.getContext()` and sets `disableGetContextFix` from `DebugFlags.isEnabled`. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` produced by `ComposeUtils.wrapFactory`. `onAttach` runs `CommonUtils2.checkState` with `FragmentComponentManager.findActivity` before it initialises the wrapper and injects. `onGetLayoutInflater` clones the inflater around a new `InflaterContextWrapper`. All of these come from the `unnamed` package, whose purpose is unclear from the names alone.

The problem is that the class should sit on the Hilt runtime and AndroidX, not on lookalikes. `getDefaultViewModelProviderFactory` overrides a fragment method whose contract is `ViewModelProvider.Factory`. Returning a different type is fragile at best. The component-holder interface also matters, because the runtime locates a fragment's component through `GeneratedComponentManagerHolder`. So I'm switching the bases to the real types. `FragmentComponentManager.createContextWrapper` builds both the context and inflater wrappers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory, and `Preconditions.checkState` performs the check.

I could keep the local helpers and just fix their signatures, but that still leaves a parallel copy of runtime behaviour that can drift. Calling the runtime factory method instead of constructing a wrapper class directly also means the field only needs to be a plain `ContextWrapper`, since that is the factory's return type. I'm keeping the structure as it is. The check still runs before `initComponentContext`, injection still follows it, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The attach check needs care. On the first attach the field is null and the check passes. A later attach must resolve, through `findActivity` on the existing wrapper, to the same activity. Since the field's type changes, I need to confirm that the runtime's `findActivity` accepts what `createContextWrapper` returns. The flag needs the most scrutiny. The old call was named `isEnabled` and the new one is named `isFragmentGetContextFixDisabled`, yet both feed `disableGetContextFix`. I need to check that the old call really answered "is the fix disabled". If it answered the opposite, the `getContext` override (which probably reads this field) would flip its behaviour after detach. The inflater path uses the `LayoutInflater` overload of `createContextWrapper`, so views inflated by the sheet should still see the component-aware context.

The same rewrite applies to the sibling bases, including `Hilt_BottomSheetAskArchiveProduct`, `Hilt_BottomSheetAskArchivePartner` and `Hilt_BottomSheetAskArchiveBankAccount`, plus the others in the set. Each keeps its own component import, such as `SupportComponent`, `ProductComponent`, `PartnerComponent` or `BankAccountComponent`, and support also keeps `AppComponent` and `CompositeHandler`. I still need to look at the `generatedComponent` and `inject` bodies to confirm they compile against the new interface. I also need to check whether anything else still uses the `unnamed` helpers before removing them, and confirm that the module already depends on the Hilt Android runtime.

A test should attach each sheet to a host activity and assert that `getContext()` is a wrapper whose `findActivity` is that host. It should check that the inflater from `onGetLayoutInflater` carries a wrapped context and that `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` able to create the sheet's Hilt view models. It should confirm that re-attaching to a different activity throws with the exact message. Finally, it should assert what `getContext` returns after detach with the get-context fix both enabled and disabled.